CircularIndicator keeps a private copy of the dial rectangle passed to setBounds, yet the copy seems to serve no purpose. Each call allocates a new Rectangle for state that does nothing. The class should hold only what it actually uses, and setBounds should keep its current signature so callers are not broken.

Today setBounds(Rectangle r, int centerX, int centerY, int radius) copies r into the private bounds field and stores the pivot and radius. The field starts as an empty Rectangle, and its only write is in setBounds. Before I drop it I still need to check the rest of the class for any read of bounds, for example in painting or hit-testing. If nothing reads it, the copy is dead weight: an allocation per call, plus a serialized field that carries no meaning.

I am removing the field and keeping the Rectangle parameter, not changing the method's signature. Changing it would force edits in every caller, and callers probably still compute the dial area anyway. The Javadoc must then say plainly that r is ignored. Because the class is Serializable, dropping a field changes the default serialized form. Older streams should still load, with the extra field skipped, but I need to check whether a serialVersionUID is declared. A test should pin down that centerX, centerY and radius are stored as passed, and that passing a null or empty rectangle no longer matters.